The binding classes resolve their default binding component through a `BindingComponentProvider` class. That class is imported from several different packages, including `com.et.markets.traderecos.G2`, `...bindingutil` and `...binding`. This is inconsistent and fragile: each binding depends on whichever helper it happens to import. The short `inflate` and `bind` overloads should get their default component from the standard data binding library, so all bindings behave the same way and no longer depend on those helper classes.

Right now the convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. In this binding class they each delegate to the explicit-component overload by calling `BindingComponentProvider.getDefaultComponent()`, imported from `com.et.markets.traderecos.G2`. Other bindings import a class with the same name from `...bindingutil` or `...binding`. That the names match suggests one shared purpose, but it is unclear whether these are really the same thing. The library already offers `DataBindingUtil.getDefaultComponent()`, so I'll switch to that and import `androidx.databinding.DataBindingUtil`. The delegation shape stays the same; only the source of the default component changes. I prefer this to picking one of the app's provider packages and pointing every binding at it, because the library call is the canonical source and avoids yet another custom dependency.

The same swap has to go into every other binding that uses one of these providers: `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding`, `CorporateMultiSelectListItemBinding`, and probably more. I'll also fix comments that name the old provider. Afterwards I need to check whether the provider classes have any callers left. If they set a non-default component, behaviour would change, so that needs a look. A test should inflate and bind through each short overload and confirm the result carries the same component that `DataBindingUtil.getDefaultComponent()` returns.